The list adapters for AI questions, comments, content, medals, music and similar screens cannot take part in the BaseRecyclerViewAdapterHelper load-more (paging) feature. They should support it, so that these lists can fetch further pages as the user scrolls to the end.

AiQuestionAdapter extends BaseQuickAdapter and binds each question's text into layout 2131558757. It accepts a null list. It currently implements ItemTypeProvider, which is a project-local interface from com.misadex. That marker does not give the library's load-more module anything to attach to. In BaseRecyclerViewAdapterHelper 3.x, an adapter gets its load-more module only when it implements com.chad.library.adapter.base.module.LoadMoreModule. So screens that call the load-more API on these adapters probably get nothing, or hit an error.

The fix is to swap the marker for LoadMoreModule and import it. The constructor and convert stay as they are. I apply the same swap to the sibling adapters: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, CommentAdapter, MusicListAdapter and the others. CommentAdapter also imports ItemTypeProvider explicitly, and that import goes. I still need to check whether anything casts these adapters to ItemTypeProvider. A test should confirm that calling the load-more module on AiQuestionAdapter returns a working module, not a failure.